SessionProvider, which builds the note-id flows for NoteViewModel, is still written against the Kotlin function interface, the Kotlin null-check helper and the streams FlowTransform type. The surrounding view-model and callback code is moving to the project's own callback, null-check and flow types. This class has to follow, so that whatever calls or stores it gets the interface it expects. Both kinds must keep producing the same flow as today.

Right now SessionProvider implements Function0. Its invoke() switches on kind. For kind 0 it null-checks owner with Intrinsics.checkNotNullParameter under the name "this$0", casts noteIdHolder.b to FlowTransform, and returns a FlowTransform with mode 2 around a ContextAccumulator. Every other kind does the same around a CacheWatchContinuation. NoteViewModel, CompositeCallback and ViewModelFactoryLambda are being moved off the Kotlin and kotlinx types onto the project's own ones. ViewModelFactoryLambda, for example, now implements X5.a_2 with a c() method in place of invoke(). So SessionProvider should implement X5.a_2 and rename invoke() to c(). It should use Y5.g_2.e for the null check and build Y0.h_2 in place of FlowTransform. The names are unclear, but they are what the neighbouring code now uses. I am keeping the switch itself as it is, not splitting it into two classes, because the kind values are probably passed in from elsewhere.

One thing to watch is that Y5.g_2.e takes the label first and the value second, the reverse of checkNotNullParameter. The cast on noteIdHolder.b must also match what NoteViewModel actually stores there now, and that still needs a look. Any place that holds a SessionProvider as a Function0 or calls invoke() has to switch to c(), probably the lazy fields in NoteViewModel. A test should check that kind 0 yields a mode-2 flow wrapping a ContextAccumulator and that any other kind wraps a CacheWatchContinuation, with the null check still labelled "this$0".